The market WebSocket client no longer builds because its failure handler reads the HTTP status through the old method-call form on the OkHttp Response. After the OkHttp upgrade, it must read the status the way the new API expects. Reconnect and 429/403 backoff behaviour must stay unchanged.

In onFailure of the WebSocket listener inside MarketWebSocketTool, the handler logs response?.code() and then checks it against 429 and 403. That decides whether to call mMarketCall?.webSocket429() and to set mDelay to mDelayByNet rather than the default. With OkHttp 4, Response.code is a Kotlin property. The Java-style code() accessor is deprecated, or an error depending on the version, so these call sites have to switch to the property form. I am changing only how the status is read. The null-safe ?. chain stays, so a null response still logs null and fails both comparisons, the same as today.

Other files probably use the same old accessors, such as body(), message() and request(), and they need the same treatment as part of this upgrade, so I should search for them. A test should check that a failure with a 429 or 403 response triggers webSocket429 and uses mDelayByNet, while other codes or a null response do not.